The run host's "type" step can fill a field only with literal text or with the last SMS code via {sms}. Flows that show a captcha cannot be scripted, because a steps file cannot type what another view on screen displays. A steps file should be able to write {ID-NAME} in the typed text and have it replaced by whatever text that view currently shows, the way a user reads a captcha and types it.

Today the "type" case takes the third whitespace-split part as the text and does a single replace of {sms} with backend.lastSmsCode(). It then sets that on the TextView found by parts[1]. Nothing else in braces is understood, so a captcha value shown on screen cannot be typed.

I'd rather not add another hard-coded placeholder next to {sms}. I'll match any brace group with a regex of word characters and resolve each one separately: "sms" still maps to the last SMS code, and any other name goes through find() and reads that TextView's current text. I build the result with appendReplacement and appendTail, and quote each value with Matcher.quoteReplacement. That way a shown text containing $ or a backslash isn't read as a group reference. A name that isn't a view fails the same way find() already fails for a bad target, and a view that isn't a TextView hits the cast. Only \w names match, so ID names with hyphens or dots won't be picked up as placeholders. Because the text still comes from parts[2], its limits are unchanged. The class javadoc should describe the new placeholder. A test should check that {sms} still works, that {captcha_view} takes the displayed text, that literal text around placeholders survives, and that a displayed value containing $ is typed verbatim.